The prepaid card screens still take the card provider as the provider enum from the session-storage model package. The provider type now lives in the shared card model module, and this presenter, along with the rest of the prepaid card flow, should use that type. Provider values passed between screens and sent to the backend must stay the same.

Today `PrepaidCardDashboardPresenter` imports `PrepaidCardProvider` from the session-storage prepaid card model. Both `applyForCard` and `dispatchApplyEvent` take a provider of that type. `applyForCard` only reads `provider.name` and passes it to `prepaidCardRepository.getApplyInformation`. The same type runs through the action, activate, deposit-success, set-PIN-info, education and levels-info screens. So the swap has to cover all of them together, or the signatures between the presenters and the view contracts stop matching. I am moving everything to `card.model.GpsFixType` and dropping the old import. I am not adding a typealias or a mapping layer, because two provider types in the same flow would just invite conversions at every boundary. The name `GpsFixType` is unclear for a card provider, but that is the type the card model exposes.

The main risk is `.name`. The backend request and `showProvider` both rely on the enum constant names. The new type probably needs the same constants with the same spelling, and I still need to check that. `PrepaidCardSetPinInfoActivity` puts the provider into intent extras, so the read side has to cast to the new type. The type also has to stay bundle-serialisable. A test should pin down that `applyForCard` forwards the provider name unchanged to `getApplyInformation`, and that the provider reaches `dispatchApplyEvent` as is.